On the home navigation list screen, if the server answers a pull-to-refresh with a not-OK status, a toast with the message appears but the refresh spinner keeps spinning indefinitely. That makes the screen look stuck. The spinner should stop whenever a response comes back, including error responses.

In the success callback of HomeNavigationListActivity, a response where portal.isOK() is false shows a toast with portal.getMsg() and returns at once. The only code that stops the spinner sits after the parsing loop and showView(), where it checks swipe.isRefreshing() and then calls swipe.setRefreshing(false). The early return skips that, so the SwipeRefresh layout stays in its refreshing state. The existing comment even says the spinner is not stopped on a not-OK response.

The smallest fix is to call swipe.setRefreshing(false) in the not-OK branch before returning, and to reword the comment so it matches. I could restructure the method so every path reaches a single stop call, but a one-line addition keeps the early return clear. Calling setRefreshing(false) when the spinner is not running should be harmless. A failure callback, if there is one, probably needs the same check. A test should return a not-OK response during a refresh and assert that isRefreshing() ends up false and the toast is shown.